The add-lesson success dialog is still built with the project-local `dialog.AlertDialogBuilder`, while other screens (exams login, settings, login errors) are moving to the standard AndroidX AppCompat dialog. It should use the same AppCompat dialog so dialog creation is consistent across the app.

In the add-lesson result handler, success builds a dialog through `dialog.AlertDialogBuilder` with the title "✅ تم بنجاح". It sets `params.message` to the result message, attaches `AddLessonDialogListener(this.activity, 4)` to the "حسناً" button, and sets `params.cancelable` to false, so only the positive button dismisses it. Sibling classes such as `LoginErrorDialogTask` and `SettingsClickListener` are switching to `androidx.appcompat.app.AlertDialog.Builder`. Leaving this one on the old wrapper keeps two dialog APIs in use.

I only swap the import and the builder type. Title, message, button, listener and non-cancelable flag stay as they are. The code still writes `builder.params.message` and `builder.params.cancelable` directly, so I need to check that those fields can be reached on the AppCompat builder. If they can't, I should probably use `setMessage` and `setCancelable` instead. A test should confirm the success dialog shows the message, ignores back and outside taps, and runs listener 4 on the positive button.